In the cloud disk screen, the "empty" message appears whenever a loaded page comes back with no rows. That includes a later page fetched by load-more, so it can show while files from earlier pages are still listed. The message should appear only when the selected tab really has no files.

Right now the code in CloudDiskActivity sets tvEmpty from t.data.isEmpty() alone. Any empty reply, including one for a page past the first, shows the empty message. The comment about short pages explains how this happens: a full page leaves load-more on, so the next request can come back with zero rows. When that happens the user sees "empty" on top of rows that are already loaded. The real question is whether the list for the current tab is empty. That list is myNetworkDiskBeanList when isTabMyDiskCloudSelect is set, and companyNetworkDiskBeanList otherwise.

I'll keep the t.data check and also require that the selected tab's list is empty. I pick that list with the same flag the surrounding code uses. This means an empty first page still shows the message. One thing I'm not sure of is whether the list is cleared before a refresh reaches this point. If it isn't, a refresh that comes back empty would leave tvEmpty hidden, so this needs a look. Tests should check three cases: an empty first page shows the message, an empty later page after a full page keeps the rows and hides it, and switching tabs uses the list for the right tab.